When the screen rotates or the activity is recreated, the chat list fragment comes back with no conversations. It should come back showing the same conversations it had before, so that search filtering and row taps keep working after a rotation.

Right now `newInstance` puts the `ConversationSummary[]` only into the `chats` field of the fragment. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-argument constructor. The field is then null, and the list has nothing to show or filter. The fix is to also put the array into the fragment's arguments Bundle, serialized as JSON with `GsonFactory.createGson()`. Then in `onCreate` I rebuild `chats` from that JSON, but only when the field is null. I use JSON rather than making `ConversationSummary` Parcelable because a shared Gson factory already exists, and this leaves the model class alone.

The null check keeps the fast path for a fresh instance and avoids parsing twice. `SecureHomeActivity.requestOldMessages()` still runs only in `newInstance`, so a recreated fragment probably won't request old messages again. That needs a look.

The test should recreate the home activity and wait until the fragment is found by its class-name tag with the "Zeynep Arslan" row present. It should then check that searching "meh" narrows the list to one row.